Fragments use inconsistent names for their view-setup hook: initViews, onInitView, init, initComponents, onSetupViews and initData. Every fragment should use one common view-setup hook, so subclasses are consistent and the base class's own setup after view creation still runs.

ZdbNewSaleFragment extends NetControlFragment and overrides initViews(), where it finds the XRecyclerView, sets the loading listener, layout manager and empty view, and attaches a ZdbNewSaleAdapter. The base class is moving to a single initView() hook, so an override named initViews() will probably no longer match anything, either failing to compile under @Override or never being called. I rename it to initView(). I also call super.initView() at the end rather than the start. The NetControlFragment base probably does its own work in that hook, likely kicking off the first load. If that runs before the recyclerView and adapter exist, results could arrive with nothing to receive them.

The same rename and trailing super call apply to the sibling NetControlFragment subclasses. The BaseFragment subclasses take the new name too. I still need to check whether BaseFragment's initView() needs a super call. A test should confirm that the first load happens after the adapter is set and fires exactly once.